The report-form picker dialog no longer compiles against the shared recycler-with-states view. Its API has changed: the adapter is now set through a method, and the content state now uses the same name every other list screen uses. The dialog needs to follow that API so it builds and keeps showing its forms.

SelectReportFormDialogFragment assigns the adapter to `binding.formsRecyclerView.adapter` as a property. When forms arrive, it calls `updateViews(showContent = true)`. The custom list view probably no longer exposes that property, and that named parameter appears to be gone. The other list screens are settling on one vocabulary: `setAdapter(adapter)`, `updateViews(loading = true)` and `updateViews(success = true)`. That replaces the mix of `content`, `showSuccess`, `showRecycler` and `showProgress` seen across fragments. So the dialog should switch to `setAdapter` and `success = true`. It already uses `loading = true`, and that call stays.

Keeping a local alias or an extension named `showContent` would only drag the inconsistency along. The rest of the flow is untouched. The loading state still holds until the forms LiveData first emits. An empty or null list still shows the `report_forms_empty` message, and the list still goes to `submitList` in every case. A quick check should confirm that a non-empty emission shows the rows and hides the progress state, and that an empty one shows the message.